Opening a private chat fails when the device locale is Turkish. The conversation screen reads the conversation type from the last path segment of the intent's URI and upper-cases it under the default locale. Under Turkish rules "private" does not turn into the PRIVATE enum name. The chat should open, and show the right title, whatever the device language.

ConversationActivity takes the targetId and title from the intent URI's query. It gets the conversation type by calling `Conversation.ConversationType.valueOf` on the last path segment, upper-cased with `Locale.getDefault()`. With a Turkish default, the dotted lowercase i in "private" upper-cases to a dotted capital İ, not ASCII I. The result is no enum constant name, so `valueOf` throws and the activity dies before `initTitleBar` runs. The segment is a protocol token, not user text, so it should be upper-cased with `Locale.ROOT`. I prefer that to adding our own lowercase-to-enum lookup: it is the smallest change that makes the conversion locale-independent. Other `toUpperCase`/`toLowerCase` calls on identifiers in the app probably have the same trap and are worth a search, but this change fixes only this one.

The test belongs in ConversationsTest. It logs in and sets the default locale to tr-TR. It starts a private chat through `RongIM.getInstance().startPrivateChat` with target "7" and a title containing a non-ASCII letter ("Ayşe"). It then follows to ConversationActivity and checks that `tv_bar_title` shows that title exactly. That proves the activity got past the enum parse, and that the title from the URI query came through intact. The previous locale must be restored in a finally block so later tests are not affected.